The image downloader never disconnects its HttpURLConnection, and the response stream is only closed on the success path, so an exception during decoding leaks it. Every download should release its connection and stream, whether it succeeds, fails, or throws, so repeated downloads do not pile up open resources.

Right now the download opens an HttpURLConnection, connects, and on a 200 response wraps inputStream in apply, decodes it with BitmapFactory.decodeStream, and then calls close(). If decodeStream or anything before close() throws, the stream stays open. Nothing ever calls connection.disconnect(), not on non-200 responses, not on success, not on failure. Over many downloads that probably holds sockets and buffers longer than needed.

I'll wrap the connection work in try/finally and call disconnect() in the finally block, so it runs whether connect() throws, the status isn't 200, or decoding fails. For the stream I'll use use() rather than apply plus close(), since use closes it even when decodeStream throws. Behaviour otherwise stays the same: non-200 or undecodable bytes still give a null bitmap, and exceptions still propagate. A test should check that disconnect runs on non-OK responses and on a throwing connect or decode.